The table model for remittance values (ValorRemessaTableModel) still casts every element it reads from its `valores` list to ValorRemessaModel. This happens in getValueAt, setValueAt, getValor, hasEmptyRow and isNewRow. The casts clutter the code and hide the list's real element type. The compiler also cannot catch a wrong element type being stored. The list should carry its element type, so reads need no cast and misuse fails at compile time rather than at runtime.

Every accessor in ValorRemessaTableModel pulls an entry out of `valores` and casts it to ValorRemessaModel before calling getData, setData, getCdReceita or getId. The explicit casts mean the list is typed as a raw collection, or at least was when the code was written. I want the collection declared as a list of ValorRemessaModel, probably in the field declaration and in any constructor or setter that takes it. Once that holds, the casts in getValueAt, setValueAt, getValor, hasEmptyRow and isNewRow are redundant and can simply be dropped. The behaviour of each method stays identical: the same index checks (`row < valores.size()`, `valores.size() > row`, the last element at `size() - 1`), the same empty-row test, and the same "" or "0" id check.

The wider work is in the other code that builds or hands over this list. The declaration and every caller that passes a raw List or adds objects need parameterising, or the build will emit unchecked warnings or fail. Any place that inserts something other than ValorRemessaModel would now be a compile error. That is the point, but each such place needs a look. No new runtime behaviour is introduced, so a test only needs to confirm that get/set on each column, hasEmptyRow on an empty and a trailing blank row, and isNewRow still give the same results.